Several Compose screens (the alert confirm button, the free-service badge, the usage breakdown numbers and subtitles, the code block, search tabs and chat state rows) draw their text through a `MaterialText` entry point. They also clip shapes through helpers that belong to unrelated screens, such as `SleepUiHelpers` and `ChatSearchUi`. This ties unrelated features together and hides which library call actually draws the text or applies the clip. These call sites should go straight to the Material 3 `Text` composable and the standard Compose clip modifier. On-screen text, colours, sizes, line heights and rounded or circular shapes must look exactly as they do now.

In this class, one `ComposeFunction` serves many composable lambdas, picking a body by mode. Every text-drawing body calls `MaterialText.Text` with the full positional argument list: text, modifier, colour, font size, weight, family, line height, max-lines-style flags, style, the composer, two changed masks and a defaults bitmask such as 262142, 259944 or 130936. The free-service badge builds its pill by passing the base modifier and `Shapes.rounded(99.0F)` to `SleepUiHelpers.clip`, a helper that lives with the sleep screen and has nothing to do with pricing. Other files do the same thing with `ChatSearchUi.clip` and `SleepUiHelpers.clip`.

The problem is coupling and indirection. A badge on a pricing screen should not depend on a sleep-screen helper class just to round its corners, and a text call should name the library composable it really means. Those helpers are probably thin forwards to the Compose clip modifier, and `MaterialText.Text` is probably the Material 3 `Text` under another name. Before switching I still need to confirm both points. If either one added behaviour, the switch would change rendering.

My approach is to rewrite each call site in place. Every `MaterialText.Text` becomes `Material3.Text` with the argument list untouched. Every feature-local clip becomes `androidx.compose.ui.draw.ClipKt.clip`, imported where it is used. I considered keeping the local helpers and only pointing them at `ClipKt`, but that keeps the cross-feature dependency, which is the very thing I want gone. A shared wrapper of our own would just swap one indirection for another. Calling the library entry points directly is the smallest change that makes each screen self-describing.

The risky part is the positional call. The composer flags (`changed`, the second mask, and the defaults bitmask) encode which parameters are defaulted and which are stable. If `Material3.Text` had a different parameter order or count, the same integers would quietly mark the wrong slots as defaulted. That would not fail loudly. It would drop a colour, a font size or a style. I need to check that its signature matches the one these calls were written against, including the trailing `TextStyleRef` slot that the code-block body fills with `typography.codeStyle` under bitmask 130936. For clipping, I want to confirm that the rounded-99 and rounded-100 pills and the `getCircleShape()` background in the chat panels clip the same way, with the background still applied after the clip.

This has to be done consistently in every file that still uses the old names: the search tab body, the chat state composables, the usage breakdown pieces, the lambda renderer, and any other file that still references `MaterialText` or the borrowed clip helpers. After that I should search for leftover uses. If nothing else calls `SleepUiHelpers.clip` or `ChatSearchUi.clip`, they become candidates for removal, but I will only remove them once I have confirmed there are no callers. Each touched file that gains a `ClipKt.clip` call needs the `ClipKt` import.

A test should prove that the output does not change. Screenshot or semantics tests should pin the badge text colour, its 14 sp size and 22 sp line height, and its pill clip. They should also pin the usage numbers at 48 sp with the heavy weight, the subtitle sizes, the monospace code text using the theme's `codeText` colour and code style, and the single-line selected versus unselected search tab colours. A node lookup by the existing `usage-refresh-label` test tag can check that the clipped label still renders with its padding inside the pill.